When a penal case search finishes loading, the selected court is handed to the dossier screen as a JSON serialization. The dossier screen should get the court's name instead. The parties load also needs to be launchable as a coroutine block from the search screen, like the other detail loads.

At present, `loadResults` on `PenalSearchFragment` hides the progress and mask views and clears the not-touchable flag. It then takes `selectedTpi` or `selectedCa`, depending on `checkboxTpi`, and passes `toJson()` of it to `openDossierPenalActivity`. The judgments load (`fetchResults`) is switching from `toJson()` to `name()` for the same argument. This load has to match, or the dossier screen would get a different format depending on which load finishes last. I'm keeping the `!!`, because a null selection is meant to throw and land in the existing catch. The local name `selectedJson` is now misleading, though it is harmless.

The search screen launches each load as a coroutine block. The parties load ("dPPrt") has no such block yet. I'll add a top-level factory that takes the fragment, URL and `RequestParams` and returns a suspend `CoroutineScope` lambda calling `loadResults`. It mirrors `ResultFetchCoroutine` and `LoadingCoroutine` for the penal loads. Whatever launches the loads probably still needs to be wired to use it. A test should check that the dossier activity receives the court's `name()` and that a null selection still shows the error path.